The live details page crashes in a few situations. It crashes when the radio poster and captions state is updated, or when a stream starts loading, while no bottom-sheet listener is attached. It also crashes in the parental-access check when the player's loading state has no value yet. Separately, the screen orientation the page reports relies on a deprecated display rotation call. On devices whose natural orientation is landscape, that call gives the wrong answer. The page should not crash when these pieces are missing, and it should report portrait or landscape correctly on every device.

There are three crash points. The first two are calls on `sheetListener`: `onCaptionsToggled(true/false)` in the poster-visibility branch, and `onStreamLoaded(presenter, ...)` right after `presenter.load(...)`. Both assume the listener is set. It probably gets attached late or detached with the host, so both calls can throw a null pointer exception. Guarding each call with a null check is enough. The poster visibility, `updateReminderVisibility()` and `bindRadio` must still run when there is no listener, so an early return is wrong here; only the callback is skipped. The third crash is in `checkParentalAccess`. It negates `playerViewModel.getLoadingState().getValue()` directly, which auto-unboxes a LiveData Boolean that may still be null. Comparing with `Boolean.TRUE.equals(...)` treats null like false, so the login path runs in that case. That matches how false is already handled.

`getScreenOrientationType` currently reads `display.getOrientation()`, which is deprecated, and treats rotations 0 and 180 as portrait. That mapping is only right for devices whose natural orientation is portrait; tablets and TVs with a landscape natural orientation come out inverted. I will use `getResources().getConfiguration().orientation` instead. Anything other than `ORIENTATION_LANDSCAPE` counts as portrait, which also covers undefined or square values. I keep returning the `Configuration` constants, so callers see no change. The `display` local is no longer needed; I'll check whether `Surface` is still imported anywhere else in the file.

Tests should cover several cases. The captions toggle and stream load should run with a null `sheetListener` without throwing, and still set poster visibility. `checkParentalAccess` with a null loading state should start login. The orientation method should follow the configuration: landscape gives `ORIENTATION_LANDSCAPE`, while portrait or undefined gives `ORIENTATION_PORTRAIT`, whatever the display rotation is.